When a player sets a new weekly best and then plays a lower-scoring game, the phone loses that best score. Only the lower score is kept and sent to the server. The week's best should stay on the phone until the week is actually over, so the server receives the real high score.

In MainCanvas, addTokens compares tokenCounts[1] with the incoming scores[1]. When the new score is higher, it stores the score and stamps dateStamps[1..3] with the month, day and year from DataUtil. It never updates dateStamps[0], which is probably the timestamp the weekly-reset logic uses to decide whether the stored best has expired. So the next call probably treats the stored 900 as stale and discards it, and the 300 replaces it. That expiry check still needs a look to confirm. The fix is to set dateStamps[0] to (int)now whenever a new best is recorded. I prefer that to changing the reset condition, because the timestamp should simply describe when the current best was set.

For the test, I start a game and zero tokenCounts[1]. Because addTokens is private, I call it by reflection, first with a 900 score and then with a 300 score. I then assert that tokenCounts[1] is still 900.